The selected-game list adapter extends and overrides RecyclerView types by unclear short names, `RecyclerView.g` and `RecyclerView.d0`. These are not the public androidx RecyclerView API, so the adapter and its view holder probably do not compile against the standard library. The adapter, like the other adapters in the app, should build against the public RecyclerView API. It should show the selected games exactly as it does today.

Right now `SelectedGameAdapter` declares itself as `RecyclerView.g<RecyclerView.d0>`. Its `onBindViewHolder` takes a `RecyclerView.d0`, `onCreateViewHolder` returns one, and the nested `SelectedGameViewHolder` extends `RecyclerView.d0`. The `@Override` annotations and the use of `holder` only make sense if `g` is the adapter base and `d0` the view holder. So I map them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. An alias or shim class named `g`/`d0` would spread the unclear names further, so I rename at the usage sites instead. The method bodies stay as they are. That includes the `position != packageNames.size()` check in binding, which hints that `getItemCount` probably returns one more than the list size for an extra trailing item. I will re-check that `getItemCount` still matches the new signature.

The same swap has to happen in the other adapters: `ImScanningAdapter`, `ConductAdapter`, `AppFileAdapter`, `CleanUpAdapter` and `SecurityEntryAdapter`. Some of those need related fixes too, such as `ContextCompat.getDrawable` and the `StringDecoder` package move. Callers that use `SelectedGameViewHolder` or cast holders still need a look. The test I rely on is a clean compile. After that, a quick check that the selected-games list still renders its icons and the extra trailing item.